The activity helper file that sets up full-screen, transparent status-bar layouts and checks whether the app is debuggable is full of bare integers such as 67108864, 9216, 1024, 1280, Integer.MIN_VALUE and a bit mask of 2. Nobody can tell which window or system-UI flags these mean without looking them up, and the comments have to explain them in numeric terms. Please make this code say what it means in Android's own vocabulary, so it is readable and reviewable. Runtime behaviour must not change on any API level.

Right now `full` clears window flag 67108864 and then picks a system UI visibility value. For the dark case it uses 9216 on API 23 and later, and 1024 below that. The non-dark case always uses 1280. On API 21 and later it then adds flag Integer.MIN_VALUE and sets the status bar colour to 0. `isDebuggable` tests `flags & 2` on the application info. All of these match framework constants. 67108864 is `FLAG_TRANSLUCENT_STATUS`. 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 9216 is that flag OR'd with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 1280 is layout-fullscreen OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Integer.MIN_VALUE is the top bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. The problem is only readability: the intent sits in comments, not in the code.

I will substitute the named constants and write the composite values as explicit ORs. I also need imports for `WindowManager` and `ApplicationInfo`. These are compile-time int constants, so the emitted values stay identical. I will rewrite the comments to describe intent, for example that dark status-bar text is applied only from API 23, instead of quoting raw numbers. The same kind of cleanup appears in neighbouring code, where `-200` becomes a named error code and the default-tag logging call is spelled out. This fits that direction.

I could also move to `WindowInsetsControllerCompat` or the newer insets APIs, since `setSystemUiVisibility` is deprecated. That would change behaviour on some API levels and would need its own testing, so it doesn't belong in a pure naming pass. I also keep the existing asymmetry: the dark branch does not include `LAYOUT_STABLE`, while the non-dark branch does. Adding or dropping it would alter layout, and that is a separate decision. The odd `$this$full` receiver naming and the `Intrinsics` checks stay as they are. Renaming them is out of scope.

For edge cases, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is an API 23 constant and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is API 21. Both are referenced only inside the existing `SDK_INT` guards. Because they are inlined, there is no class-loading concern on older devices, though lint may still want a look. The null `ApplicationInfo` check in `isDebuggable` is unchanged and still yields false. I should double-check each OR adds up to the old literal: 1024 + 8192 = 9216 and 1024 + 256 = 1280. The translucent-status value, 0x04000000, is 67108864. Mixing `FLAG_TRANSLUCENT_STATUS` and the other window flag constant with `Integer.MIN_VALUE` would be easy to get wrong, so I'll verify that one too.

A test should pin down that nothing moved. A plain unit test can assert that the combined constants equal 9216, 1024 and 1280. An instrumented test can call `full` with both values of `isDark` and read back `decorView.systemUiVisibility` and the window flags, checking them per API level. It should also confirm that `isDebuggable` returns true in a debug build.